In the Robolectric WeChat test helper, the method that sends a fake WeChat response holds the test application as a plain Context and then calls RuntimeEnvironment.getApplication() a second time to read the started activity. Use one application reference throughout, so the helper reads clearly.

Right now the helper builds a Bundle from the response and marks it with the WeChat message token. It stores RuntimeEnvironment.getApplication() in a Context variable and uses that for targetPkgName and for MMessageActV2.send. Then it calls getApplication() again, inside shadowOf, to fetch the next started activity. Both calls probably return the same application object, so behaviour should not change. The problem is only that the code hides this: a reader has to work out that the Context passed to send and the object whose shadow is queried are the same thing.

I'll declare the variable as Application, using the android.app.Application import in place of android.content.Context, and use it for the package name, for send, and for shadowOf. Typing it as Application also lets shadowOf resolve straight to the application shadow. I still need to check that nothing else in the file uses the Context import. Existing tests should pass unchanged and still get the same next started activity.